The site document API interface declares every endpoint's return type with a one-letter type, `l`, imported from the package `b.a`. Nobody reading the interface can tell what callers get back without chasing that import. The related repository, the photo API service and the notification view model use the same short names. I want these endpoints to state plainly that they return RxJava Observables of the existing response envelopes, so the code reads clearly and matches the rest of the codebase. Request paths, parameters and envelope types must stay exactly as they are.

Right now SiteDocumentApiService declares six Retrofit endpoints. They post a document, list documents by type, get one document, delete one, list categories by site and get one category. Each returns `l<...>` wrapped around ResponseData or ListResponseData. The name `l` is unclear on its own. Its callers in SiteDocumentRepository chain retry, map, observeOn and subscribeOn on it, which fits RxJava's Observable. Nothing about the HTTP contract needs to change. The annotations, the paths, the boxed Integer documentId on getDocument, and the query-versus-path placement of site_id in the two category calls all stay as they are. Only the declared return type and the import change.

I could add a type alias or a thin wrapper interface, but Java has no aliases, and a wrapper would just be another layer of indirection. Naming RxJava's Observable directly is the simplest readable form. It is also what the repository already describes in its check messages ("subscribeOn(Schedulers.io())"). The same rename has to happen in the dependent code so everything still compiles. SiteDocumentRepository has to use Observable, Function and Schedulers, and its null checks go through Intrinsics. SitePhotoApiService and NotificationViewModel need the same kind of renaming, and the view model also has to refer to ViewModel and ObservableField by name. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, these signatures would fail when an endpoint method is first called.

A test should pin down that the project compiles and that each endpoint still sends the same method, path and query. The cases to cover are DELETE with no body, type_id on the list call, and site_id as a query parameter on the category list. Each call should emit the parsed envelope through an Observable. One more test should confirm that a failed delete is still retried once by the repository.